The main screen has five element checkboxes (金木水火土) that are meant to let a user pick the favourable elements by hand. Ticking them currently has no effect on the chart analysis. The choice is never passed to the counting code, so the program always decides the favourable elements by itself. What is wanted: ticking one or more boxes overrides the automatic decision and also sets which palaces are favourable. Unticking every box goes back to automatic analysis. This matters because a user who disagrees with the program's judgement has no way to correct it today.

ChartCounts already reads a static boolean array, chosenElements, indexed metal, wood, water, fire, earth. When any entry is true, run() takes the ticked elements as favourable and sets BaziChart.palaceFavorable to match. The problem is that nothing in the app ever writes to that array. The only code that fills it is the test helper, which takes a varargs of ticked flags and copies them in before calling ChartCounts.run(). The boxes in MainActivity (chk_main_jin, chk_main_mu, chk_main_shui, chk_main_huo, chk_main_tu) are not hooked up to anything.

The fix is to connect them when MainActivity is created. I plan to loop over the five ids in the array's order. Each entry gets seeded from the box's current checked state, so a restored or pre-checked box is not missed. Each box then gets an OnCheckedChangeListener that writes its checked state into ChartCounts.chosenElements at its index. I could read the boxes only when a chart is computed, but a listener keeps the shared array correct at all times and leaves ChartCounts unchanged. I'll make the listener a small static nested class holding its index, which avoids capturing the loop variable. Unticking all the boxes leaves every entry false, and the existing automatic path should pick that up.

The test should go through the real UI instead of poking the array directly. That means using Robolectric to build MainActivity, clicking chk_main_mu, and running the all-wood chart. Wood and peer should then be favourable, fire and eating-god should not, year branch 寅 should be favourable and hour branch 子 should not. Clicking the box again should restore automatic analysis, where fire wins and wood does not. Because the array is static, I'll clear it in a @Before so other tests start from a clean state, and drop the varargs from run().